The tools screen is hard to read in a few places. The subway and bus tiles open the same web view activity using bare numbers for its mode, so the reader has to trust a comment to know which number means subway and which means bus. The storage-permission lambda, the phone dialog variable and its callback parameter have vague or misleading names, and the contacts fallback spells out an intent action as a raw string. I want these spots to say what they mean, with no change in what the screen does, so later edits don't mix up the modes.

Today the subway tile calls SubwayBusWebViewActivity.startIntent with 2 and the bus tile with 1, and a comment above the subway call explains the mapping. The meaning lives only in that comment and wherever the activity reads the value, so swapping the numbers would compile without complaint. I'd rather pass named mode constants defined on the activity itself, so the call sites read as subway and bus and the comment can refer to those names. The constants have to keep the values 2 and 1. If I changed them, the activity's branching would pick a different page. I still need to check how the activity compares the incoming int and point that comparison at the same constants.

The other edits here are names only. In the local music handler the requestEach result is called t, and I'd call it permission so the granted check reads naturally. The phone dialog is held in instance, and dialog is clearer. Its IDialogCallBack.ok parameter is called phone, but the callback is generic, so text fits better. Before renaming it I need to confirm the body never reads the parameter, because the try block uses an explicit component and the fallback uses a PICK on the legacy Contacts.People URI. Changing the literal "android.intent.action.PICK" to Intent.ACTION_PICK gives the same string, so the fallback intent does not change. I'm not changing the fallback's error handling in this pass.

The same kind of cleanup is happening nearby. MainActivity's setIon and eve6 become selectTab and onHomeSetEvent, and a comment that still cites the old names has to follow. Renaming the EventBus subscriber is fine because it is matched by annotation and event type, not by name. Some comments in MapFragment and MainYD1Fragment are also being corrected so they match what the code does. Any other callers or comments that mention the mode numbers or the old method names need a search.

Since nothing should behave differently, a test should fix the current behaviour in place. Tapping subway should start the activity with the same mode value as before, and bus with the other one. A granted storage permission should open LocalMusicActivity, and a denied one should show the toast. When the explicit contacts component fails, the fallback intent's action should equal Intent.ACTION_PICK.